When a player logs a kill and takes the proof photo with the camera, Android can destroy and recreate the log-kill screen while the camera app is in front, for example on rotation or under memory pressure. When the camera returns, the screen has forgotten where the photo was written, so the picture is lost or the screen fails instead of saving the kill. The photo should survive the recreation, and the kill should save and return to the games list as it does normally.

Today LogKillActivity stores the camera's output path in mCurrentPhotoPath before launching the camera. That value lives only on the instance. If the activity is recreated, the new instance gets the result with mCurrentPhotoPath empty and cannot read the file the camera wrote. The result handler also calls bottomSheetDialog.dismiss() unconditionally on both the camera and gallery branches. On a fresh instance the sheet was never built, so that dismiss probably throws. The fix is to write the path into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered recomputing the path from the intent, but camera results often come back with no data, so the saved state is the dependable source. The dismiss calls need a null guard. I'm adding the guard in the gallery branch too, since it has the same exposure.

The test should reproduce the real sequence. Build the activity with a controller and open the camera option. Take the EXTRA_OUTPUT uri from the started intent and write a JPEG at that name under the pictures directory. Then call recreate() and deliver RESULT_OK with null data to the new instance. The test must then confirm the kill is saved and the app returns to games, using the same assertion helper as the gallery test.